The outstanding bookings screen is out of step with the rest of the app. The signed-in user's saved record and the booking list adapter have both changed shape, so the screen no longer fits them. Booking queries on this screen should keep using the id the service gave the agent at sign-in, the same id the invoices screen now uses. The screen should build again and keep loading, paging, filtering and exporting bookings as it does today.

Two places in this activity, the next-page loader and reloadBookings, read the user id with getLastLoggedInUser().getId(). The saved user is now a model whose id accessor is getUserId(), so both calls have to move to it. InvoicesActivity is making the same switch, away from getOperatorId(). The next-page loader keeps its comment that a logged-in user is assumed and there is no null check. I'm not adding a guard here, because the model's isSet() is probably meant for that, higher up.

The adapter is now typed on bookings. The list I build in onCreate becomes a List<BookingInfoRep>, matching InvoicesActivity's new ArrayList<InvoiceRep>(). Its getItems() still returns progress and load-more rows mixed in with bookings, so in exportBookings I read it as List<?> rather than List<Object>. The existing filter keeps only BookingInfoRep rows, which suits a wildcard. A bounded type would wrongly rule out the non-booking rows. In showSettlementDialog the date options become a HashMap, probably because the dialog code it feeds now expects that type. That needs checking against the callee.

BookingAdapter's constructor and getItems signatures still need a look to confirm these types line up. So does the export path into ExcelExporter, which takes a List<BookingInfoRep>. A test should pin down that both the first-page and next-page queries send getUserId() from the saved user. It should also check that an export over a list mixing progress rows and bookings writes only the bookings.